Several UI tests register a card-holding user against the test backend with the same private helper. CoripetTest, ThunTest, GamificationTest and SettingsTest each carry their own copy of `cardUser` and, in most cases, a small HTTP `call` function. The copies are identical, so any change to how a card holder is set up has to be made four times. Card-holder setup should live in one shared place that every test uses.

Today CoripetTest registers "anna@example.com" with its private `cardUser`. That helper POSTs to `user` with `dematerializedCardRequired` set to true and a fixed name, surname and `anacanId`. It then reads the last outbox mail sent to that address, pulls the `cce` query parameter out of its link, and PUTs it to `email` to confirm the address. The same body, the same confirmation step and the same `call` (with its `Notification-Url` header and its check that the response code is in 200..299) are repeated in ThunTest and GamificationTest. SettingsTest repeats `cardUser` but keeps its own `call`, which takes a token and returns a body.

I'll have each test call `app.newUser(email, PASSWORD, withCard = true)` and drop the local `cardUser`. In Coripet, Thun and Gamification I'll drop the local `call` too, since nothing else in those files seems to use it. SettingsTest keeps its `call` because other requests in that file still need it. Putting the helper on `app`, which already owns `backend`, login and startup, is probably the natural home, and a `withCard` flag presumably lets tests that need a user without a card share the same helper. The shared version must still confirm the email before login, or `app.login` would fail. Once it's in place, the existing tests reaching the dashboard, the hub and settings are the check that it works.